The study tab's tests cover only a logged-in user, so nothing checks what a logged-out user sees there. A logged-out user should get a visible login prompt on the tab, and tapping the check-in button should take them to the login screen. After they log in, the tab should fill with their study progress and the login prompt should go away. Without a test for this flow, a regression here would leave new or logged-out users stuck on an empty tab.

The existing StudyFragmentTest cases all log in before opening the study tab. That means the logged-out state of the tab is never exercised: the loginTv prompt, the signActionIv check-in button's behaviour without a session, and the refresh that should follow a login. The fragment probably reacts to a LoginEvent on the EventBus, since that is how a login elsewhere in the app would reach an already-created tab. No test pins that down yet, so I want one that walks the whole flow in a single MainActivity.

I launch without logging in and switch to tab2. I assert that loginTv is VISIBLE. Then I click signActionIv and check, through Robolectric's shadowOf(main).getNextStartedActivity(), that the next started activity is LoginActivity. I don't drive LoginActivity itself. Instead I call logIn(server) to set up the session and post a LoginEvent to the default EventBus, which is presumably what a real login broadcasts. I could have relaunched the activity after logging in, but that would only repeat the logged-in tests and miss the in-place refresh, which is the part most likely to break.

After the event the fragment has to fetch data before progressTv fills. That fetch may be posted with a delay, so I use waitForDelayed rather than waitFor, and I need to import it from LearnTesting alongside the existing helpers. Once progressTv has text, loginTv should be GONE, not merely invisible. Asserting GONE pins the exact visibility the layout expects. The test also needs imports for shadowOf, LoginActivity, LoginEvent and EventBus. The test class only changes by one new test; the existing tests stay as they are.